InjectedActivity implements GeneratedComponentManager from the `components` package instead of Hilt's own `dagger.hilt.internal.GeneratedComponentManager`. Hilt's tooling and runtime look for the latter. Activities extending this base should be recognised as proper Hilt component holders, matching the other injected base classes.

InjectedActivity extends MonitoredActivity and implements GeneratedComponentManager. It lazily builds an ActivityComponentManager inside a synchronized block on `lock` in `generatedComponent()`, and it adds an InjectionContextListener on context availability. The interface it implements is imported from `components`, a local package, not from Hilt. Anything that checks for Hilt's `dagger.hilt.internal.GeneratedComponentManager`, such as entry-point lookups that cast the activity to that type, probably won't match. The fix is to switch the import to the Hilt interface and update the `@Override` comment to name it. The method signature, `Object generatedComponent()`, already fits, so the body stays as it is.

I prefer this over keeping the local interface and adapting to it, because another base class is moving to the Hilt import in the same way. Once that is done, whatever remains in `components` probably needs a look for other users before it goes. A test should check that an instance of a subclass is an `instanceof` the Hilt interface and that `generatedComponent()` returns the same object on repeated calls.